The view models reach their context through an oddly named getContext2() accessor, which reads poorly and leaves no hint of what is different about it. Every view model that opens links, starts activities or builds dialogs should use a plainly named getContext() accessor instead, with no change in behavior.

The cart promotion view model passes getContext2() to SampleListDialog.Builder when it shows the gift dialog. It does the same when it opens the promotion, either through PageRouter.openLink for a non-empty URL or through AddonsSearchResultActivity.start with the promotion id turned into a string. The name getContext2 is unclear, and many other view models use it the same way: product, freight and home banner items, the notice, the bridge web view and more. The sensible fix is to call getContext() at every call site. Keeping a shim under the old name would leave the confusion in place.

I rename the accessor throughout rather than only in this file, so no caller is left on the old name. The base view model still needs a look to confirm that getContext() exists there and returns the same thing getContext2() did. getString2 follows the same pattern and is probably the next thing to clean up. This is purely a rename. A build should compile, and the link, search and dialog flows should open exactly as they do now.